On devices below API 23, tapping the action button on the FinalOne screen shows the progress UI but never extracts the shader zip. On those versions storage permission is already granted at install, so the tap should extract the pack right away.

At present the click handler in FinalOne only calls extractShaderZip inside the SDK_INT >= 23 branch, and only when requestStoragePermission reports the permission as already granted. The grant callback handles the other case. Below 23 nothing calls it at all, yet the handler still hides actionButton and shows progressText and progressBar. The user gets a progress screen with no extraction behind it. The comment even says that below 23 the handler does not call extractShaderZip. The cause is that there is no else branch. Storage is granted at install on those versions, so there is nothing to ask and nothing to wait for.

I'll add an else branch that calls extractShaderZip directly and correct the comment. I won't route old devices through requestStoragePermission, because its behaviour below 23 still needs a look. In FlowTest I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, open FinalOne, click actionButton, and assert that the pack file exists.